The metadata capabilities that get built from ONVIF frames have two typos that clients see. The vehicle colour parameter lists "RBG" where "RGB" is meant as a colour option. The human-body "Using Mobile" behaviour uses a path that contains a space. Both should be correct so clients can match them.

In GenericOnvifMetadataCapabilities, whenever a colorspace is present, a "Colour" string parameter with the options "RBG" and "YCbCr" is added to vehicleInfoCapabilities. "RBG" is a transposition of "RGB", so anyone filtering or displaying on that value gets a nonsense colorspace name. Separately, when behaviour.getUsingMobile() is non-null, the parameter is created with the path "Object.Appearance.HumanBody.Behaviour.Using Mobile". A dotted path is an identifier, and the space probably breaks any lookup that expects the ONVIF-style element name "UsingMobile". The display name "Using Mobile" can keep its space, because it is a label and not a key.

The fix is just to correct the two literals. I leave the local variable name smokingParameter alone even though it is misleading, because it has no visible effect. I should check whether any consumer or stored configuration already matches on the old "Using Mobile" path or on "RBG", since those would need updating. A test should build capabilities from a frame that has a colorspace and a usingMobile value, and assert that the options are exactly "RGB" and "YCbCr" and that the path is "Object.Appearance.HumanBody.Behaviour.UsingMobile".